A few local names and one comment in HomeActivity are hard to read or no longer accurate. The banner check uses a snake_case variable, the header scroll-restore code uses a name that suggests a saved state when it actually holds a layout manager, and the SSO login comment points at a handler that isn't what delivers the result. Tidy these so readers aren't misled. Behaviour must not change.

The SSO login flow stores the dialog in pendingDialog before calling Router.goSSOLoginViewComingResultActivity with pendingLauncher. The comment there says the dialog must stay reachable for ActivityResultHandler, but the result actually comes back through pendingLauncher, so I'll name that instead. In the banner block, app_version holds the double read from preferencesManager under the "appVersion" key and is compared as strictly greater than 5.5. The snake_case name breaks Kotlin convention, so I'll rename it to appVersion. The preference key string stays "appVersion" and the comparison stays exactly as it is.

In the header restore branch, scState holds rv.layoutManager, not a saved state. The saved state is json.get("x") cast to Parcelable. Calling it headerLayoutManager makes the onRestoreInstanceState call read correctly. The null-safe call and the holder null check stay as they are. Both names are local, so nothing else in the file or project needs to change. No test can tell the difference; existing behaviour around the banner visibility and scroll restoration should remain identical.